Several activity tests still repeat the same dictation steps by hand: clicking through the voice-fee confirmation dialog, then reaching into the recogniser window to type words and press "done". PdaScanActivityTest is one of them. This copy-paste breaks easily and hides what each test is really checking. The tests should use the existing shared helpers for confirming the fee and speaking a phrase, so there is one place to change if the dialogs change.

Today the PdaScanActivityTest voice case clicks speech_rec and waits until the latest dialog is a SweetAlertDialog. It then presses the confirm_button from cn.pedant.SweetAlert and waits for the RecognizerDialog. Next it takes the decor view of that dialog, types "YT1234567890123" into the view tagged "words", and clicks the view tagged "done". CaptureStreamActivityTest already has a confirm() helper that it uses for the fee step. DictationTest has a say(String) helper that does exactly the decor-view typing, but say is private. So I am making say public and calling it here, along with CaptureStreamActivityTest.confirm(), in place of the inline code. The same swap goes into PdaTransferCentreTest and CaptureMixCourierActivityTest, and the say swap alone into CaptureStreamActivityTest.

I am keeping the explicit wait for RecognizerDialog between the two calls, because say reads whatever dialog is on top. I still need to check that confirm() waits for the SweetAlertDialog before clicking, as the old inline wait did. With the inline code gone, the View and SweetAlertDialog imports become unused, so they can go. EditText may still be used elsewhere, so I will check before dropping it. The test should still assert that the phrase is answered and that voice_charges grows by exactly one.